The base view model exposes the app's display name under the generic property name `id`. Every screen that fills string format arguments with it reads as if it were passing an identifier. The property should be named for what it holds, the application name, so call sites are clear and not misread.

Today BaseViewModel declares `val id: String = AppInfo.appName()`. It is read once when the view model is created. In this fragment, the feature title and description strings get `featuresViewModel.id` as their format argument, and the comment says "the view model's id" fills it. The value is the app name, though, and `id` suggests a unique key. The comment and anyone reading these format calls are misled about what ends up in the text. The fix is a plain rename of the property to `applicationName` in BaseViewModel, keeping the same initializer. I prefer this to adding a second property beside `id`, because two names for one value would leave the confusion in place.

Since this is a rename of a public property, every reader has to follow. That means this fragment plus PairingFragment, MappingFragment, OperateFragment, and the two format calls in SmartModeViewModel. Any other subclass that reads `id` still needs a look. The comments that still say "id", here and in MappingFragment and OperateFragment, should probably be reworded too. Behaviour does not change: the same string fills the same arguments. A test could check that a feature title at a given position renders with the `AppInfo.appName()` value.